The presentations call the shared `commit` helper with a different keyword for the model-changing block in almost every file: `nextMessage` here, and `reducer`, `update`, `transform` or `commit` elsewhere. In this presentation the name `nextMessage` is also misleading, because the closures it receives change the model and are not messages. The argument should carry one accurate name everywhere, so call sites read alike and match `commit`'s declaration. The same goes for the listing-created tracker call, whose argument name no longer matches its declaration. Behaviour must not change.

Many branches of this presentation's update and navigation handling end in a `commit(model, effect = ..., nextMessage = ...)` call. The value passed as `nextMessage` is always one of the `TicketSalePresentationUpdateClosure1xN` objects, or a factory call that captures the message, the model or a prepared model such as `loadingPrelistInfoModel`. The button-tap and navigation closures work the same way. These closures take the model and return a changed one. The keyword `nextMessage` suggests they send a follow-up message, and they don't, so anyone reading the code gets the wrong idea.

The real cause is that the shared `commit` helper now declares its block parameter as `mutateBlock`. The other presentations have already drifted: `EventTicketsPresentation` passes `reducer`, `WalletManagerPresentation` passes `update`, `PartiesRemoveGuestsPresentation` passes `transform` along with `effects`, and `PartiesCreationPresentation` passes `commit`. They are all being moved to `mutateBlock`, and `effects` becomes `effect`. Because every call here passes the block by name, the calls stop compiling once the declaration uses the new name. I need to rename each keyword in this file to `mutateBlock`.

I could switch these calls to positional arguments, which would avoid the name entirely. `WalletManagerPresentation` already does that in one branch. I don't want to, though. Many of these calls also pass an `effect` that is either a single effect or a `batch(...)`, and a trailing closure passed by position says nothing about what it does. Named arguments keep the model change and the side effect visibly apart. They also match the style the rest of this file already uses, so renaming the keyword is the smaller and clearer change.

The tracker call for a created listing has the same problem. `trackerEffects.trackListingCreatedSuccessfully` now names its second parameter `marketplaceListingResponse`, not `response`, so that call site moves as well. It still passes `message.response`. The `effect =` keywords and the values passed stay as they are. `PrelistInfoUpdateStarted` uses the single-line form and gets the same rename. I also want to check the branches that don't appear in the parts I'm working on, such as `Navigation.Close` and whatever sits around `PartiesConfirmationShown`. If they call `commit` with a block, they need the same keyword. There may be other presentations or test helpers that still pass one of the old keywords, and I should search for them, since each one will fail to compile.

There are a few edge cases. Some closures are singletons (`1x1`, `1x12`, `1x14`, `1x15`, `HandleButtonTapClosure`) and others are built from arguments. The rename treats both kinds the same, because only the keyword changes. In the `PrelistInfoUpdated` branch, the closure gets both `message` and `model`, in that order. That order has to stay exactly as it is, because swapping arguments during an edit like this is easy to do and easy to miss. I also need to confirm that `mutateBlock` has the same function type the old parameter had, so the closures still type-check without casts.

The behaviour should not change, so the existing presentation tests are the main safety net. A test should send each `TicketSaleMessage` through the update function and check two things: the resulting model, and the effects that come out. These matter most for `PrelistInfoLoaded`, `UserChangedPrice` and `UserChangedPayout`, where an effect batch goes along with the model change. The listing-created tracker should still receive the marketplace listing response from the message. If the button-tap test covers both sides of the `isParty && !showPartiesConfirmation` condition, it will confirm that both closures are still wired correctly.